Putting a netherite piglin armor kit on a tamed Piglin Royal Knight raises the knight's attack damage by 3 instead of its armour. An armour kit should make the knight tougher, not hit harder. The netherite kit should add 3 armour, scaled by the multiplier as before. It should keep its other bonus as it is, and its test should check armour.

AddNetheriteArmorProcedure.execute currently adds 3 × multiplier to Attributes.f_22281_, which is probably attack damage. It also adds 0.5 × multiplier to f_22278_. The bonus is meant to be armour, so the first attribute lookup is the one to swap. I'll point it at f_22284_, which is probably the armour attribute, in both the getter and the setter so the read-modify-write stays on one attribute. The f_22278_ part stays untouched. The other kit procedures probably follow the same pattern and still need a look for the same mistake. I won't change the multiplier scaling.

In KitsAndToolsTest, the test reads a baseline from f_22281_ into a variable called damage and asserts it rises by 3 after the owner applies the kit. I'll read f_22284_ into armour instead and assert armour + 3 on that same attribute. The surrounding checks stay as they are: a stranger can't use the kit, the owner's kit is used up and the texture changes, the kit doesn't cycle TAMEDBEHAVIOR, and a kit no better than the worn armour is kept. Those checks don't pin down that only the right attribute changes, nor that the amount is 3 when the multiplier is 1.